The file manager has no test for a delete that the server refuses. When the delete request returns a non-zero code, for example code 1 with "删除失败", the files should stay in the list instead of disappearing. Without a regression test, a later change could drop files from view after a failed delete, and users would wrongly believe they are gone.

The existing tests in FileManagerActivityTest cover loading the list and the case where a server error leaves the list empty. They do not cover the delete flow when the server rejects it. I want a Robolectric test that queues two responses on the mock server. The first is a list with two entries, bank_a.png and bank_b.pdf, both under da-1. The second is the delete response, which carries code 1 and the message "删除失败". The test waits until fragment.adapter holds two items and keeps a reference to that adapter. It then taps selectButton, taps the second row through listed.getView(1, null, fragment.listView), and taps deleteButton.

The tricky part is knowing when the fragment has handled the refusal. I wait until fragment.adapter is no longer the captured instance. That assumes the fragment builds a new adapter after a delete attempt, probably by reloading or rebuilding the list. I still need to check that it does so even on failure, or the wait times out. After that I assert the new adapter still has two entries. Checking the count is enough to show the refused file was not removed from the list. This is test-only work, so no production code changes.